The order history product rating section no longer builds against the current shared UI components and rating model. The button and star rating bar have new parameter names. A product rating item's feedback id can now be missing, and its constructor takes its arguments in a different order. Whether a rating counts as positive is now worked out from the rating itself rather than read from a stored field. The screen should compile again and behave as it does today. It must not send a rating update when the product or feedback id is missing.

Right now `OrderHistoryProductRatingContent` reads `state.isPositiveRating` to choose the button label and icon. It builds `MelnolorIconButton` with `onClick`, `icon`, `labelColor` and `label`. `ListItemRating` drives `MelnolorRatingBar` through `rating`, `ratingStyle`, `starSpacing` and `onRatingChanged`. These names no longer match the components, and the line-item rating screen is moving to the same new names. That screen also switches from the stored flag to `hasHighRating()`, so I use it here as well. That keeps both screens using one rule for when the write-review label and icon appear.

I map each old argument onto its new slot and keep the values the same: the secondary colour, the surface colour, the icon vector, the crossfaded label and the outlined variant. The surface colour goes from `labelColor` into `buttonBackgroundColor`. The line-item screen does the same kind of move, putting its second colour into that slot. I still need to look at the rendered outlined button to confirm the colours land where they did before. The rating bar keeps its size of 28.dp, 6.dp between stars and the highlighted style, all under the new names.

The change in behaviour is in `ListItemRating`. `feedbackItemId` now arrives as `String?`, because the model allows it to be missing. The current code checks only `productId` with a `let` and passes the feedback id straight through. That no longer type-checks. I could force-unwrap the id or fall back to an empty string. Both would send a request the backend probably cannot match to any feedback entry. So I drop the change when either id is null, the same way a null `productId` is already handled, and I update the comment to match. A rating of zero is still raised to one star before `doUpdateRating` runs, and nothing happens unless `canUpdateRating` is true. The caller that passes the feedback id into `ListItemRating` probably needs no change beyond the type now being nullable, but I'll check it.

The preview builds `ProductRatingItem` by position. The integer and null arguments in the third and fourth positions swap places to fit the new constructor order, and the other values stay as they were. A test should pin down that a star change with a null `productId` or null `feedbackItemId` never calls `doUpdateRating`. It should check that a zero rating arrives as 1f when both ids are present. It should also check that the label switches between write-review and submit according to `hasHighRating()`.